BitmapFont hands out its drawing details: the tile index of each character, the leftward offset of narrow characters, and its whole tiled texture region. Any caller can then place glyphs its own way. The font should expose only text metrics (line height, advance, measured width), so glyph placement follows one consistent path.

Right now BitmapFont answers two kinds of question. The first is metrics: getLineHeight, getAdvance, and measure, which sums the advances and drops the letter spacing after the last character. The second is rendering internals: getTileIndex returns info.chars.indexOf(c), or -1 when the font lacks the character. getOffset looks up the CharInfo with find and returns -region.getWidth() times its offset, or 0 when there is none. getTextureRegion returns the raw region. Because of that second group, callers probably do their own tile lookup and offset math. The handling of missing characters (-1 index, 0 offset) is then left to each caller to get right.

I'm removing the three rendering accessors and keeping the metrics. The drawing code that relied on them has to move to a place that owns that logic, so every caller that used them needs a look. I'm keeping getAdvance and measure as they are, because layout still depends on them.

A test should check that measure returns 0 for an empty string and subtracts region.getWidth() times letterSpacing for non-empty text. It should also check that drawn text still places narrow characters and unknown characters the same way as before.